In the Hubei data statistics, counts for the second-instance procedure (第二审程序) and the trial-supervision procedure (审判监督程序) come out swapped. This happens in the civil (ms), criminal (xs) and administrative (xz) breakdowns. Second-instance meeting numbers end up in the supervision column and supervision numbers end up in the second-instance column. Anyone reading these statistics gets wrong figures per procedure type. The wanted outcome is that each procedure's meeting count appears under its own column, while first-instance counts stay as they are.

The controller loops over meeting-type results for each case category (ms, xs, xz) and matches getMeetingTypeInfo() against fixed procedure names. The first-instance branch calls setFirstCase correctly. The other two branches are crossed: "第二审程序" calls setMonitorCase, and "审判监督程序" calls setSecondCase. The same crossing appears in all three category blocks, and it is repeated in a near-identical copy of this controller in another file. It was probably copied from one block to the next.

The fix is to point each string at the setter its meaning implies. Second instance goes to setSecondCase and supervision goes to setMonitorCase. I want to change all six places in both method groups together, so the civil, criminal and administrative rows stay consistent. I also considered swapping the labels on the frontend or swapping the field names on the result object. Both would hide the bug rather than fix the mapping, and anything else that reads secondCase or monitorCase would go on showing the wrong numbers. The branches are independent ifs with an equals check on the exact string. A type name that matches none of them leaves that field unset, and the fix does not change that.

A test should feed each category a list that holds distinct counts for all three procedure names. It should then check that firstCase, secondCase and monitorCase each hold the count for their own procedure, for ms, xs and xz, in both groups of methods. That keeps a swap like this from coming back unnoticed.